The test HTTP helper waits for its embedded server by polling whether it is running. That can return before the server is actually ready for requests, and if startup fails, the wait spins with no error. Tests should start only once the server is ready, and fail loudly otherwise.

Right now the Http constructor builds the Server on the loopback address with the given port and a 10-second timeout. It calls startup() and loops on idleBriefly() until server.isRunning() is true, then sets base. I suspect isRunning() only says that the server thread has begun, not that the socket is bound and accepting. If binding fails, for example because the port is taken, the flag probably never settles the way the loop expects. The helper then either spins forever or hands back a server that cannot be reached.

The builder accepts a Server.ServerListener, which reports the lifecycle directly. I will register one whose onStarted sets a private started field, and make the loop wait on that field. onStopped can be a no-op. onException will rethrow the exception wrapped in an IllegalStateException, so a failed start shows up as a failure instead of a silent hang.

I need to check which thread delivers these callbacks. If they are posted to the main looper that idleBriefly() drains, a plain boolean is enough, and the thrown exception lands in the test. If they are delivered on another thread, the field would need to be volatile, and the exception would not reach the test. A useful test starts the helper on a port that is already in use. It should fail promptly rather than hang.